The show/hide animation handle is hard to follow and awkward to use. It inherits from a class named like a cover-choosing event, it drives a shared static animation helper rather than one tied to its own targets, and its members have misleading names: the scale flag reads like a book event, the timing clip is just "animator", and the move call is named "ads". I want the handle built on the common animation style base used by the other state handles, with each call acting on its own target state, and with names that describe what they do. The timing behaviour must stay exactly as it is.

Today AnimationHandle extends ChooseCoverEvent and implements AdHolder. It keeps one shared Clip called animator, plus two booleans: hasOffset and one named ChooseBookEvent. clipsFor sets the animator's interpolator through Dispatcher.of, chosen from the two flags and whether the target state is SHOW or HIDE, and then appends that clip after the caller's clips. onPrepare, onDismiss, configure, ads and finish all go through static AnimationUtil calls (play, wrap, complete). Those calls name only an AnimationHost state and no target, so which view they act on depends on shared global context rather than on the handle.

The root problem is that the handle's base and helper do not match what it is. The other state handles, such as the new index selector, sit on StyleBase. StyleBase builds a TargetStateStyle from the targets given to its constructor and exposes it as stateStyle. Moving AnimationHandle onto StyleBase gives it its own per-target style object, so play, wrap and complete become instance calls on stateStyle. That ties every transition to the targets passed in the constructor. The constructor already calls super(targets), so that line stays as it is. StyleBase also supplies release, dispatch and getProperty. I could keep the old parent and wire up a style object alongside it, but that would leave two sources of animation state and keep the confusing inheritance, so I am changing the base class.

The renames go with this. animator becomes defaultClip, because it is the timing appended by default after the caller's clips. ChooseBookEvent becomes hasScale, since it sits beside hasOffset as the other modifier that changes the timing. ads becomes setMove, matching the new VisibleStyle interface and its setMove(moveX, moveY, visibilities), which callers such as MenuSubView now use through AnimHelper.with(view).visible(). Because ads carries @Override, the AdHolder declaration has to be renamed as well, along with every other implementer and caller. The class comment above AnimationHandle still names the old flag and is worth a look.

Behaviour must not change. The four branches in clipsFor keep their exact Dispatcher.of arguments. For example, the no-flag SHOW case stays at 16, 300F and the both-flags SHOW case stays at -2, 0.650F, 0.350F. The shared clip still keeps whichever timing was picked last. setMove still clears hasOffset when x and y are both zero. It still applies offsets only when one of them is non-zero, and still uses stateOf(states) to choose the state, with HIDE when none are given. reset still calls super.reset() and then clears both flags. finish still completes HIDE at once instead of playing it.

There is one edge to check. StyleBase notes that stateStyle may be null after a subclass releases it. AnimationHandle now dereferences stateStyle directly, so I need to look at whether any caller uses a handle after release. The event classes and imports that used to borrow these names, such as the cover and save events in EditCoverFragment and HomeFragment, are being renamed separately, and those call sites need to compile against the new names.

A test should pin clipsFor: for each of the four flag combinations and both target states, the last clip returned is defaultClip with the expected interpolator, placed after the caller's clips. It should check that setMove(0, 0) clears a previously set hasOffset and that reset clears hasScale and hasOffset. It should also check that onPrepare, onDismiss and finish reach this handle's stateStyle with SHOW, HIDE and HIDE respectively.